When a staff member leaves staff mode, or switches to watching a different player, the old watch entry is not cleared. The map keeps pointing the staff member at their previous target. Leaving staff mode or changing targets should fully drop the old watch relationship, so stale state does not linger and confuse later checks.

The `target` map is keyed by the staff player and holds the player they watch. `target.put(p, t)` confirms that. In both the leave path and the switch path, the code calls `target.remove` with the watched player (`t` or `targetbefore`) instead of the staff member, so nothing is removed unless that player happens to be a staff key too. If they are, it wrongly drops another staff member's entry. On leaving, `p` then stays in the map. The fix is to remove by `p` in both places.

In the switch path, `put` would overwrite `p`'s entry anyway, so removing first is mostly for tidiness. `targetbefore` and the leave path's `t` may then become unused, which is worth checking. Other code that reads `target` may also need a look for the same key mix-up.

A test should show that after leaving staff mode, `target` no longer contains `p`. It should also show that a second staff member's entry survives when the first one leaves or switches.